Our view lookups across the app still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant noise now that lookups are generic, and they trigger lint/IDE warnings. Clean them up throughout, starting with OwnerMemberFragment's tab and pager bindings, without changing behaviour.

In `onFindViews` of OwnerMemberFragment, every lookup off `mView` carries a cast: the two tab containers to `RelativeLayout`, the four labels to `TextView`, and the pager to `ViewPager`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. A mismatch between layout and field type still fails at runtime, just as with the explicit cast, so removing them keeps behaviour the same. I drop only the casts, leaving the resource IDs alone, including the fully qualified `com.dratavan.allo.R.id.viewpager`. I also don't switch to view binding or other lookup schemes; that would be a bigger change for no gain here.

The same cleanup applies to sibling classes: fragments, activities, adapters' view holders, custom views, and a dialog's `helper.getView` calls, which are generic too. Where a lookup feeds a local variable, such as `accountEditText` or `ivBlock`, the declared type still drives inference. There's no new logic to test. The existing screens should compile and inflate as before, and the tab click handlers should keep working.